Walker still refers to members that the shared Actor class and the Game globals have since renamed, so it no longer lines up with the other actor classes. It should use the current names and keep its behaviour: it copies its template sprite when not loading data, skips work when out of view, and drops when a standing layer comes near.

Walker's non-template constructor copies from Game.walkerTemplate. Its update returns early through isOffscreen(), and it scans render layers for a blocking flag. Elsewhere, Actor now calls its collision flag standing, Collector and Plate already use isOutOfView(), and the other actor classes copy from Game's sprite fields, such as enemySprite, jaffarSprite, princessSprite and swordSprite. Walker's sprite template becomes Game.mirrorSprite. The fix is to swap the three references: copyFrom(Game.mirrorSprite), isOutOfView(), and renderLayers[i].standing. I am not adding compatibility aliases, because the other actor classes simply adopt the new names and a mix would just grow.

The drop logic must not change. The window stays at 9 pixels on each side horizontally, with the same vertical check, and facing and direction still start at 0. I should check that Game really exposes mirrorSprite and that it is the sprite Walker's template path loads with "f". A test should confirm that a standing actor inside the window still triggers the drop, and that an out-of-view walker still does nothing.